In the WeChat entry activity, the local variable that holds the "apkType" preference is named isDoctorApk. The name reads like a boolean, but the value can mean either the doctor or the customer build, which misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

The activity reads the "apkType" string from the default SharedPreferences into a local named isDoctorApk. When the value is non-null, it compares it against ShareConfig.ApkType.isDocotorApk and isCustomerApk to choose the doctor or customer WeChat app id, then calls WXAPIFactory.createWXAPI. The name suggests a yes/no flag, yet the else-if branch tests the same variable for the customer value. Anyone reading the customer branch gets a wrong picture of what is being compared.

I'm renaming it to apkType, which matches the preference key it is read from, and updating its three uses. The null check, both comparisons, the app id assignments and the createWXAPI call all stay the same. I'm leaving the misspelled enum constant isDocotorApk alone, because renaming it would touch ShareConfig and its other callers, and this change stays local to one method. No test is needed beyond confirming it still compiles and that both build types still pick the same app id as before.